The magnet-link handling in the link submit listener is hard to follow because its local variable names say the wrong thing. The value cut out of the magnet link after "btih:" is an info hash, yet it is named like a torrent URL. The remote config key is named like a URL prefix, and the actual prefix read from config has a name unrelated to its purpose. Anyone reading or changing this flow can easily mix these up. I want the names to match what each value holds, with behaviour left exactly as it is today.

The submit handler takes a magnet link and extracts the info hash. The hash starts right after "btih:", matched case-insensitively, and runs to the next '&' if there is one, otherwise to the end of the string. It then looks up the "url_magnet_to_torrent" remote config parameter. First it checks the activated cache. If a value is found there, every registered ConfigListener is notified on the config executor with the key and the activated config. If not, it falls back to the defaults cache. If neither source has the key, it logs "No value of type 'String' exists for parameter key '…'" and uses an empty string. The value found acts as a prefix, and the hash is appended with no separator to form urlFromFirebase.

The names mislead at every step. torrentUrl holds the bare hash, not a URL. urlPrefix holds the config key, not a prefix. massageNameFromFirebase holds the real prefix. A reader who sees urlPrefix passed into ListenerRunnable or into the warning message would reasonably think the prefix value is being passed, when it is the key. That confusion is what I want to remove.

I'll rename torrentUrl to infoHash, the current urlPrefix to configKey, and massageNameFromFirebase to urlPrefix. The name urlPrefix moves from the key to the value, so I rename the key first. That way no stale use of urlPrefix still refers to the key. Each use needs checking: the two getString calls, the ListenerRunnable argument, the String.format argument, the null checks, the empty-string fallback, and the final concat. The checkNotNullExpressionValue call keeps its "substring(...)" message and only takes the new variable name. I'll leave urlFromFirebase alone because its name is accurate enough. Pulling the config lookup into a helper might be tidier, but this change is meant only to correct names, so I'm keeping the structure as it is.

Related files get the same treatment. In MainActivity's defaults-XML parser, firstTag actually holds the entry's key, so it becomes key. The value built from the config settings is named like a fetch-throttled exception, so it becomes settings. In MainFragment, onActivityResult compares resultCode against a bare -1, which needs a comment to explain. Comparing against Activity.RESULT_OK says the same thing directly, so I'll add the android.app.Activity import and drop the comment.

Since nothing should change in behaviour, a test should fix the outputs in place. A magnet link with trailing "&" parameters should yield only the hash. One without "&" should yield everything after "btih:". Uppercase "BTIH:" should still match. The result should be the activated prefix joined to the hash. With only a default present, the default should be used and no listener notified. With no value at all, the result should be the bare hash, and the warning should name the config key rather than some other string. Listeners should receive the key "url_magnet_to_torrent".